The splash timer task that waits for the interstitial reads and clears the ad state through two flags named only `c` and `d`. Other screens' timer tasks use different names for the same two states. Readers cannot tell which flag means "ad on screen" and which means "ad dismissed". All the waiting tasks should refer to these two states by the same clear, descriptive names. Navigation to the output screen must stay exactly as it is.

Today `SplashTimerTask2.run` checks `FB_Google_Intertitial.d`. If it is set, the task waits until `c` becomes true. Then it logs, clears both flags, cancels the timer and starts `ActivityOutput`. If `d` is clear, it clears both flags and moves on at once. The only hint about meaning is the comment. The interstitial class now declares `adShowing`, which its load callback sets before showing the ad, and `adClosed`, which the dismiss callback sets. So `d` is `adShowing` and `c` is `adClosed`. `InterstitialWaitTask` and `OutputInterstitialClickListener` also need their `adShown`/`adDismissed` references renamed. A few other tasks still need to move to `appendAndLog`/`newBuilder`.

I am renaming the references and leaving the logic as it is. Adding getters or a shared helper would be tidier, but it would widen the change, and every task already polls the statics directly. I must swap the names consistently: mixing up the two flags would make the task either skip the wait or never advance. The comment also gets updated. A test should set `adShowing` without `adClosed` and check that the task does not navigate. It should then set both and check that they are reset, the timer is cancelled and `ActivityOutput` starts once. With neither flag set, the task should navigate immediately.